Two things in the main screen need fixing. With shake mode on, the accelerometer keeps listening after the screen is left, when it should only listen while the screen is showing. On devices older than Nougat, moving the wheel to a stroboscope speed asks for the camera permission, but the answer is ignored. The strobe does not start after a grant, and nothing is said after a refusal. A refusal should show the camera-permission message and leave the strobe off. A grant should start the chosen speed. A later wheel move should be able to ask again.

Right now MainActivity's onPause pauses the ad view, stops any playing media and stops the compass, but it leaves the sensor listener registered. A shake-mode user who leaves the screen keeps the accelerometer running. The fix is to call releaseSensor at the end of onPause. This relies on onResume registering the accelerometer again while shake mode is on, which I still need to confirm. The shake test should pause the controller, assert that the shadow SensorManager no longer has the activity as a listener, and then resume. The shake events that follow in the test show that listening comes back.

For the permission, onRequestPermissionsResult only handles request code 1235, the magnifier's camera request. Results for GENERIC_PERM_HANDLER never reach the callback that handlePermission stores in actionOnPermission, and isAskingPermissions probably stays true, which blocks any later request. I'll add a branch for that code that clears isAskingPermissions and invokes the stored callback. The callback gets true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so an empty result counts as a refusal. Routing through the existing stored callback keeps each caller's reaction in one place and avoids a special case for the strobe inside the result handler.

The new test forces Build.VERSION.SDK_INT to M through ReflectionHelpers and restores it in a finally block so other tests are not affected. It drags the wheel one slot and checks that CAMERA was the last permission requested. I pass 100 as the request code, which I take to be GENERIC_PERM_HANDLER's value and will verify. A denial should produce the camera_permission toast and leave strobeDelay at -1. A second drag, with the permission granted on the shadow application, should give a delay of 1700. That second drag also checks that the asking flag was cleared.